Presenters name the same `ApiClient` dependency differently: `service` in `TagEditPresenter`, and `callback`, `uploader` or `settings` elsewhere. Some of these names suggest a different role than the field has, which makes the presenters harder to read and compare. The API client field should carry one consistent name across presenters. Behaviour must not change.

Today `TagEditPresenter` keeps its `ApiClient` in a private field called `service`. It assigns it in the constructor, clears it in `onError`, and passes it to the save and update tasks alongside `store` and a callback. The sibling presenters are being aligned so their `ApiClient` field is `messages`. `TopicEditPresenter` has the same shape and gets the same rename. Others also rename their stores to names like `lockStore` and `noteStore`. I rename this field to `messages` to match.

The constructor parameter stays `service`. It is part of the public signature, callers only see its position, and leaving it alone keeps the edit small, so the assignment becomes `this.messages = service`. Each use must move together: the field declaration, the constructor assignment, the null-out in `onError`, and both task constructions. The field is private, so nothing outside the class should break, but compiling confirms that. No new test is needed beyond the existing ones. They should still show that save and update get the same client passed to the constructor and that `onError` drops it.